Our notes-visibility checks go through several different blank-string helpers. One is a project TextUtils class, in two packages across files, and another is an unclearly named b4.j_2.e0. Every screen and share action should decide "is this note blank?" the same way, using the standard Kotlin check, so that behaviour is consistent and easy to read.

In ReceiptContent the notes block sits behind a null branch and then a test of !TextUtils.isBlank(notes), with TextUtils imported from strings. Only when that test passes does it add a spacer and the notes label. ReminderCard, ShareActionTask, HomeContent and ComposableSections do the same job with TextUtils from two packages or with the unclear b4.j_2.e0. The need is consistency. The Kotlin standard library already has StringsKt.isBlank, and kotlin.jvm.internal.Intrinsics is imported alongside, so I will call that everywhere instead of keeping or merging the local helpers.

In this file I drop the strings.TextUtils import, add kotlin.text.StringsKt, and swap the call. The null branch stays, and the replace-group keys stay as they are. I should still check that the old helpers treat whitespace the same way isBlank does, since a difference would change which notes show up. Tests should confirm that empty or whitespace-only notes draw no spacer or label, and that non-blank notes still do.